The test double implementing the family service interface in DeviceInitializeServiceTest no longer compiles. The interface now also declares registration and unregistration of an observer for the first home detail result, and the fake does not override them. The test suite should build and run again.

DeviceInitializeServiceTest builds an anonymous fake of the family service interface. It stubs every observer hook as an empty override: the family update toolbar observer register and unregister, and the async family detail register. The interface has probably gained a pair of methods that take a GetHomeDetailFirstResultObserver. Because the fake is a Kotlin object implementing that interface, any abstract member without an override is a compile error, so the whole test class stops building.

The smallest fix keeps the fake's current style: no-op overrides for both the register and unregister methods, with a nullable observer parameter like the existing ones. I use the fully qualified type name instead of adding an import, which keeps the edit local. It is probably worth checking whether other fakes of the same interface elsewhere in the project need the same two stubs. The existing tests do not depend on these hooks, so they should pass unchanged once the file compiles.